When I tap someone's comment on the training review page to answer it, type my text and press send, the text is posted as a new top-level comment rather than as a reply to that comment. Replies should stay attached to the comment I tapped.

In the send handler, the tv_send case calls checkReply() and then immediately sets the input hint back to "说点什么" and sets replyState to 0. The actual posting happens later, in onCheckRight(), which calls initReply(replyState). That callback probably runs after an asynchronous check, so by then replyState has already been reset, and every reply goes out as a plain comment. The fix is to move the hint reset and the replyState = 0 into onCheckRight(), after initReply(replyState) has used the state. Resetting the state inside initReply would also work, but keeping the reset next to the callback is simpler.

One edge case changes as a result. If the check rejects the text, for example because it contains a barred word, the reply state and hint now stay in place, so the user can edit the text and resend it as the same reply. The test should open the page for a product, wait until the two comments have loaded, and tap the content of the second row. It should then enter text, tap send, and assert that the stored reply row with that content has a replyType of "1".